On the boss confirmation page, the Yes button's enabled state never actually tracks whether the player can afford the diamond cost. The overlay also isn't shown the failure message when a cave request returns a result. Buttons should really enable or disable, and failures should display.

When the view is filled, the page calls btnYes.setFocus with a value derived from caveStore.canAffordDiamond(currentCount). The comment there describes an enabled state, so the focus call is the wrong API. The button stays clickable regardless of the count. The same mix-up of setFocus for enable/disable shows up elsewhere: BusinessmanDialog's close button and UseItemDialog's plus/minus buttons. So I'm switching these to setEnabled across the board rather than patching one spot. CommanderScreen is different: it already uses setFocus on purpose and needs a separate grayed call instead. The negation on canAffordDiamond stays as it is for now, though its direction still needs a look.

In the result handler, the code reads the stored cave data, through a local that shadows the caveData field, to get its openType. It then passes openType, caveId and the result text to uiManager.overlay.handleKeyPress, which is not a display call. It should go to overlay.showFailure with the same arguments. The scene's handleKeyPress on q.result remains afterwards. A test should pin down that the button's enabled flag follows the affordability check, and that the overlay receives the failure call.